The page code that listens for the customer's choice in the Autoship options sheet cannot hand `observeAutoshipActions` an ordinary callback. The callback's return type should be Kotlin's own `Unit`, so that plain lambdas work as listeners. Choice handling should stay exactly as it is.

`observeAutoshipActions` listens on the fragment's `childFragmentManager` for `AutoshipOptionsFragment.REQUEST_KEY`. It reads the result string and passes the matching `Action`, or null when the name is unknown or missing, to `onAction`. The trouble is the callback's return type, which is written as a bare `Unit`. The code alongside it, such as the new `Section` classes and the Java helpers in `MyAislesItems`, spells it `kotlin.Unit` throughout. That probably means another type named `Unit` is visible here and captures the unqualified name. If so, a normal lambda no longer matches the parameter.

I will fully qualify the return type as `kotlin.Unit` rather than rename or remove whatever else is called `Unit`. Renaming would reach into code outside this change. Qualifying is also how the neighbouring code already handles it. Runtime behaviour does not change: the listener key, the lifecycle owner, and the `firstOrNull` lookup that maps an unknown name to null all stay the same. A test should check two things. First, a plain lambda can be registered. Second, a known action name is delivered, while an unknown or absent one arrives as null.